When the set-password flow starts from the email-based password screen and that screen is not active, backing out should close the activity. That is what already happens for the phone/Taiwan set-password screen. Right now the email variant falls through to the normal back-navigation path, which leaves the user on an unexpected earlier screen.

The back-handling logic in the main activity looks at the first entry in fragmentArrayList. If that entry is a PelriTecTaiwanSetPwdFragment whose isActive() returns false, it sets isHasPwd, calls finish() and returns. The comment above says a set-password screen created with isActive false should close the activity instead of going back. The email-password screen, PelriTecTaiwanSetEmailPwdFragment, plays the same role, but the check ignores it. So when it sits at index 0 and is inactive, it falls through to the ordinary back behaviour.

The smallest fix is to widen the same boolean with a second instanceof-and-isActive clause for the email fragment. That keeps it beside the existing one rather than restructuring the navigation code. Java gives && precedence over ||, so the two conjunctions group correctly without extra parentheses. I still need to confirm that the email fragment exposes isActive() with the same meaning. A test should check that finish() runs for an inactive email-password fragment at index 0, and that it does not run when that fragment is active.